The Robolectric test comments across the app's test suite begin with bare tags like "J25:", "J26:", "J02:" or "J13–J15:", and some end with parenthesised markers like "(H1)" or "(H3)". None of these tags are explained anywhere a reader would look. They clutter the one sentence that says what each test covers and make the comments read like notes against an outside list. Clean them out of CreditActivityTest and the other test files so each comment stands as a plain description, without changing any test's behaviour.

In CreditActivityTest every scenario comment starts with a journey-style tag. "J25:" heads the store-with-products test and the buy-text-and-back test. "J26:" heads the tests for buy stopping at the empty base URL, the pay-mode answers, the checkout sheet and polling, the order-polling limit, and revenue with the pay result. The rest of each comment already says what the test pins down: the shared bus channel that ends in a ClassCastException, the hidden cipher that ends in a StringIndexOutOfBoundsException, the pending status polled every second up to 60 times, and so on. The tag adds nothing a reader can act on.

The cleanest fix is to drop the prefix and capitalise the first word, so "J25: the store lists…" becomes "The store lists…". I keep the wording otherwise identical. That way the description stays accurate to the assertions beside it, and the change is easy to check. I considered replacing the tags with an explanation of the numbering. But nothing in the project defines them, so a legend would only move the confusion somewhere else.

The same cleanup has to run through the sibling test classes so the suite ends up consistent. In SplashStartupTest that covers the class Javadoc and the J02/J04 comments. In TextFragmentTest it covers the "J13–J15" Javadoc and the J13, J14 and J15 comments. SyviNexFragmentTest has J07/J08 prefixes plus trailing "(H1)", "(H3)" and "(H11)" markers, and those markers have to go as well, including mid-sentence ones like "refuses every path (H11)". One edge case is a sentence that starts with an identifier. "J04: onAdsLoaded saves…" should stay lowercase, because onAdsLoaded is a method name and capitalising it would misname it. Other test files probably carry similar tags and still need a search for "J" and "H" followed by digits.

This touches only comments, so no test body, assertion or import should change. The test to run is the existing suite: it should compile and pass exactly as before. Afterwards a search for the tag patterns should turn up nothing in the test sources.